The compose menu items refer to the nested menu-data types by flat, dollar-joined class names such as MenuItemData$CustomMenuItemData and MenuItemData$RegularMenuItemData, each imported as if it were a separate top-level class. These names don't match how the types are declared, as nested classes of MenuItemData. The menu item code should name these nested types the normal Java way, so it reads clearly and stays consistent across the menu items.

Right now AntiAdCheckComposeMenuItem imports MenuItemData$CustomMenuItemData as its own class and constructs it with a label string, the onClick wrapper and a ComposableLambdaImpl. The file already imports MenuItemData, so the only fix needed is to write the nested type as MenuItemData.CustomMenuItemData and drop the dollar-form import. The constructor arguments stay the same: the descr_menu_anti_ad_check string, the Functions$wrap$3 click handler, and the composable lambda built from isEnabledOnPage, onClick and the delegate's blockedCount. Behaviour should not change. This is a naming fix, not a logic fix.

The same pattern shows up in ComplainComposeMenuItem, TranslatorComposeMenuItem and FullSiteComposeMenuItem, all of which use MenuItemData$RegularMenuItemData in constructor calls, and the latter two also in field types and casts. Those files need the outer MenuItemData import added where it's missing, plus the dotted form. Keeping a dollar import in some files and the dotted form in others would leave an inconsistency, so I'll change them together. Probably other call sites exist too and still need a look.

Two other names, Functions$wrap$3 and ComplimentsResultViewKt$$ExternalSyntheticLambda1, also contain dollars, but they don't refer to MenuItemData types, so I'll leave them alone. A test only needs to confirm that compilation succeeds and that the returned item is a CustomMenuItemData carrying the same label and click handler.